When a volunteer submits a welfare entry, the request sends the enrolling user's role ID as the beneficiary ID. The backend therefore gets the wrong beneficiary and files the submission under the wrong record. The submission should carry the actual selected beneficiary's ID.

The form in WelfareVolunteerActivity builds a MultipartBody with volunteer_id, beneficiary_id and role_id. Both beneficiary_id and role_id are filled from the same preference, SIGNUP_ENROLL_ROLEID. That looks like a copy-paste slip: beneficiary_id ends up holding a role value, not a beneficiary identifier. The beneficiary's ID is kept in preferences under BENEFIT_ID, so I'll read beneficiary_id from that key. role_id stays on SIGNUP_ENROLL_ROLEID, and volunteer_id and the optional image part stay as they are.

I'm keeping this as a one-line key swap rather than passing the ID through the intent, because the activity already reads its other ID fields from preferences. Some things still need a look. I need to check where BENEFIT_ID is written, and that it is set before this screen opens. If it is missing, the "" + concatenation will send something like "null" or an empty string, depending on what getPref returns. A test should submit with a known BENEFIT_ID and a different role ID, then assert that each reaches its own field.